The shared test base can click a view by id, but it has no way to select a row in a RecyclerView the way a finger does. The favourites test needs this to remove an item in manage mode and to open an article. Tests should be able to tap a list row at a given adapter position.

AppTest offers click(activity, id). It calls performClick on the view with that id and then idles the main looper. RecyclerView rows have no fixed ids, and the row handling probably listens for touches rather than clicks, so performClick on a row view may never reach the adapter's item listener. To reach that listener, I dispatch a real touch sequence to the list: an ACTION_DOWN, then an ACTION_UP 50 ms later, both at the centre of the row. I find the row through the layout manager with findViewByPosition, so the row must already be laid out. The caller scrolls to it first and idles the looper.

After the gesture I idle the main looper, the same as click does, so that posted work runs before the test asserts. This needs imports for SystemClock, RecyclerView and MotionEvent. The test should pin down two things. In manage mode, tapping row 0 removes favourite 101 on the server. Outside manage mode, tapping row 0 opens PhotoviewActivity with articleid 102.